Reading stored preferences is inconsistent across screens: some call `getUserString`, others `getKeyString`, `getValue` or `get` for the same "userInfo" and "pwdKey" values. The laundry bill screen should read user info the same way as everything else, and its background work should stay wired up.

Right now `LaundryBillActivity.loadUserInfo` reads "userInfo" through `PreferenceUtil.getUserString`. Other screens reach the same key through `getValue` or `get`, and `InputPwdSetupActivity` reads "pwdKey" through `getKeyString`. The new login threads already use a single `PreferenceUtil.getString`. I'll move this activity and the others onto that one accessor. One call site with a plain key is easier to follow than several near-identical wrappers. After that, the wrappers probably have no callers left, but I still need to check before deleting them.

In the same activity, `loadBills` and `changeOrderStatus` hand their work to thread classes that I'm reorganizing. They will now start `SubmitServiceTimeThread` and `SubmitChangeTypeThread`. I'm also dropping `private` from `queryBills` and `changeOrderStatus`. That makes them package-visible, probably so the package-level thread or handler classes can call back into them.

A test should check three things. First, each screen still parses the "userInfo" JSON, reading "user" or "customer" as before. Second, the bill load and status-change paths still reach the handler. Third, nothing is left calling the old accessor names.